The composable wrapper lambdas in app.compose.lambdas, starting with ParamsLambda, are written against opaque short names: k5.k_2, j5.e, j5.a_2, W.m_2, K.q_2, K.d_2.b0 and W4.m_2.a. Nobody reading or maintaining this code can tell that these are the Kotlin lambda base, a two-argument function, a no-argument callback, a Compose Modifier, the Composer, the changed-flags helper and Unit. I want ParamsLambda to use the real Compose and Kotlin runtime types so it reads as ordinary Compose interop and links against the actual library classes. It must still forward to showHand exactly as it does today.

ParamsLambda is an arity-2 wrapper. When it is called, it casts its first argument to the composer and unboxes the second argument without using it. It builds two changed words: one from changed with its low bit forced, one from flags passed through unchanged. It then calls app.game.hand.HandUiKt.showHand with the captured fields and returns the unit singleton. The behaviour is correct. The problem is that every framework type goes by a cryptic alias, so the class does not read as Compose code, and its overridden method g does not look like a Function2 call.

The sibling wrappers ItemLambda, ContentWrapperLambda, ItemLayoutLambda and ContentLambda are being converted in the same pass, so I will apply the same mapping everywhere. k5.k_2 becomes kotlin.jvm.internal.Lambda. j5.e becomes Function2, and g becomes invoke. j5.a_2 becomes Function0, and W.m_2 becomes Modifier. K.q_2 becomes Composer, K.d_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags, and W4.m_2.a becomes Unit.INSTANCE. I am rewriting the references with imports rather than adding adapter or alias classes, because adapters would keep the indirection that makes this code hard to read. The constructor parameters for leading, trailing and content change type along with their fields, so callers that build ParamsLambda probably need the same type update. I still need to check those call sites. The super(2) call stays as it is.

Argument order needs care. showHand takes fifteen positional values before the composer, and several of them share a type: two Function0 callbacks and three floats. A swap among them would still compile. I will keep the call order exactly as it is and only change the types around it. The existing comment stays accurate: forcing the low bit turns changed 4 into 5, while flags 4 stays 4. I will update its mention of j5.a_2 so it says Function0.

For testing, I want to invoke ParamsLambda with a composer and confirm three things. First, showHand receives the fifteen stored arguments in the same positions. Second, updateChangedFlags receives changed | 1 and flags unmodified. Third, invoke returns Unit.INSTANCE. Using distinct values for width, height and padding, and distinct callbacks for leading and trailing, would expose any reordering.